The discount model stores its four date fields as `d1`–`d4`, and its getters are `getD1()` through `getD4()`. Nothing in those names says which field is which. Anyone reading the detail screen has to remember that the first two give the ordering window and the last two the redemption window. The fields, constructor parameters and getters should use names that state the order-from, order-to, redeem-from and redeem-to meaning. Behaviour must not change.

Class_sleva keeps the discount's dates in four opaque strings, d1 through d4. The constructor takes them in that order, and getD1 to getD4 return them. The other model, sleva, already names its backing fields orderFrom, orderTo, redeemFrom and redeemTo. It still exposes them through getD*/setD* accessors and needs a comment to explain the mapping. On the detail screen, the "objednat" text uses getD1/getD2 and the "uplatnit" text uses getD3/getD4. That only makes sense if you already know the mapping. I'll rename the fields, the constructor parameters and the getters in Class_sleva to orderFrom, orderTo, redeemFrom and redeemTo. I'll do the same for the accessors in sleva so both models agree, and then drop the mapping comment. This is better than keeping the D names with more comments, because the comment can drift from the code and the names cannot.

The constructor's parameter order stays the same, so callers that pass dates by position keep working. I still need to check each call site to confirm its argument order really is order-from, order-to, redeem-from, redeem-to. Every caller of getD*/setD* has to move to the new names, including the detail screen and probably the JSON parsing code. The compiler will flag any I miss. A test should build a Class_sleva with four distinct date strings and check that each new getter returns the matching one. It should also check that sleva's setters and getters round-trip each field.